The binding for a price option row on the pay screen finds its child views through a helper whose name is unclear and which comes from an unrelated I/O library. Its root accessor is also named getRootView instead of the usual getRoot. Other pay-screen bindings use the same accessor name. As a result, Kotlin callers can't write `binding.root` the way they do with ordinary view bindings, and the row binding depends on a library it has no reason to use. The price row should look up its views the standard way and expose its root as getRoot, with the same behaviour otherwise.

Right now the row binding's bind path walks a fixed list of ids: the image, layoutDiscount, select, and txtPrice1 through txtPrice4. For each one it calls SourcesKt.j(id, rootView), casts the result, and jumps to the missingId label if it gets null, which ends in the "Missing required view with ID: " NullPointerException. The root ConstraintLayout itself is taken by casting rootView, not by lookup. I don't know what that helper really guarantees, and its argument order is the reverse of a normal find call. That makes the code hard to trust and ties the row to a library it shouldn't need.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). That is the androidx helper meant for exactly this job, and it keeps the existing null check and break-to-missingId flow. A plain rootView.findViewById would also work. I prefer the androidx helper because it matches how view bindings usually resolve children. As I understand it, it only searches under the children of rootView and never returns the root itself. That suits this row, since the root is never looked up by id. I'll also need to check that the androidx.viewbinding artifact is on this module's classpath.

I'm renaming getRootView to getRoot here and in the sibling bindings: the pay screen, the pay guide, and the retain dialog. That way Kotlin sees a `root` property the same way it does for every other binding. Any remaining callers of getRootView across the project still need a look, since they won't compile after the rename. The variant switch in getRoot still returns the same field for both variants, so that doesn't change. A test should inflate a layout that has every required id and check that bind fills each field. It should check that removing one id still throws the missing-view exception, and that getRoot returns the outer ConstraintLayout for both variants.